The order screen in DotOrderActivity has several small problems. Pressing back leaves its popup open while the activity closes. When the date picker is reopened after a change, it shows whatever month the user last browsed to instead of the current one. If a tab request for delivery data or lead analysis comes back with an error code, the screen closes anyway, so the user loses their place. A failed refresh leaves the pull-to-refresh spinner running. Jumping back to today in the calendar does not update the stored current date. All of these should behave as expected.

Right now the `stock_back` branch records the user action and calls `finish()`, but `pop` is never dismissed. A PopupWindow still showing when its activity goes away probably leaks the window, so I'll dismiss it before finishing. I still need to check that `pop` is always built by the time this button can be pressed, because if it can be null this call would crash.

In the `stock_time` branch, when `ischang` is set, the code resets `jumpMonth` and `jumpYear` to 0 and shows `timePop`. The grid, though, still holds the old `calV`, which was built with the earlier offsets. Resetting the counters does nothing for what is on screen. So before showing the popup I'll rebuild `CalendarAdapter` from `jumpMonth`, `jumpYear`, `year_c`, `month_c` and `day_c`, set it on `gridView`, and call `addTextToTopTextView(currentMonth)` so the header matches. The "today" handler near the end has a related gap. It rebuilds the adapter from the parsed `year`, `month` and `day` strings but leaves `year_c`, `month_c` and `day_c` alone. Any later navigation or reopening then works from stale base values. I'll assign the parsed integers to those fields there, which also makes the rebuild in `stock_time` correct.

In `volleyDeliveryDataResponseContent` and `volleyResponseContent`, the else branch calls `CommonUtils.dealResponseError`, then falls through to `dismissProgressDialog()` and `finish()`. That closes the screen for every non-200 result, which the doc comments describe as intended. I want only a 200 to finish. The smallest change is to dismiss the dialog and return early in the else branch. Restructuring the shared tail would touch the success paths, and one of them already calls `dismissProgressDialog()` itself. The doc comments need updating to say an error code keeps the activity open.

For the list-loading callback's `responseFail`, the progress dialog closes and a toast appears, but `mSwipeLayout` is never told to stop refreshing. I'll add `setRefreshing(false)` there. This is probably harmless when the request did not start from a swipe, but I should confirm `mSwipeLayout` is initialised before any request that uses this callback.

Tests should check several things. Back should dismiss `pop` and finish. Reopening the time popup after browsing months should show the current month in both the grid and the header. A non-200 result on either tab callback should leave the activity running with the dialog gone, while a 200 still finishes it. A failed list request should stop the swipe spinner. After jumping to today, the `*_c` fields should match today's parsed date.